Across the simulator classes, every random draw is wrapped in a cast to int that does nothing. Some calls look like `(int) new Random().nextInt(695)`. Others pass an int variable through `(int) (pair)` before handing it to `nextInt`. `nextInt` already takes and returns an int, so these casts only add noise. They also suggest that a conversion matters when it doesn't, which makes the files harder to read and review. I want these redundant casts gone everywhere they appear. Program behaviour must stay exactly as it is, including every printed line and every branch.

Right now the LogSimulator methods draw their branch selectors with expressions like `(int) new Random().nextInt(695)` or `(int) new Random().nextInt(160)`. The result then either feeds a switch with cases 1, 2 and 3 or is compared against a threshold such as `random_20 < 448`. `Random.nextInt(int)` already returns an int, so the leading cast is a no-op. The other simulator classes have the same habit in both of its forms. In WorkloadSimulator it is the leading cast on the result. In Task, OutputReporter2 and Tracker it appears inside the argument, for example `nextInt((int) (pair))`, where `pair`, `limit`, `s` and the rest are already declared as int.

There is no bug here, only clutter. A reader seeing `(int)` in front of a call reasonably wonders whether something wider than int is involved. That question costs time when these files are already full of odd thresholds and switch blocks. The fix is to drop the cast and keep everything else on each line. The result looks like `int random_5 = new Random().nextInt(695);` or `new Random().nextInt(pair);`. In the LogSimulator lines written as `=(int)` I also normalise the spacing around the equals sign while I'm there.

I considered bigger cleanups that the code seems to invite. One is sharing a single Random instance instead of constructing one per draw. Another is fixing the oddly formed conditions, such as `random_10 < 641` when the value never exceeds 296, or the switch statements that only match values 1 through 3. I'm leaving all of those alone. Reusing one Random changes the instance and seeding each draw uses. Rewriting the conditions changes control flow. This task is meant to be purely syntactic, so the bound passed to `nextInt` and every comparison and case stay exactly as written.

The edge cases are few because each cast is an identity on int. One thing to confirm is that every argument variable really is an int and not a long or double. Otherwise removing the inner cast would break compilation, or change overload resolution if some overload accepted the wider type. The cases I'm touching all declare the argument as int: `pair`, `limit`, `s`, `size`, `pivot`, `marker`, `seed`, `peak`, `res`, `hold`, `chip`, `scale`, `count` and `k`. Some are computed from int arithmetic like `601 - 9` or `96 * 4`, which stays int. I also need to keep the existing range comments correct. They describe the bound, which doesn't change, so they stay.

The same pattern probably appears in more simulator files than the five named above, so I'll search the project for `(int) new Random().nextInt` and `nextInt((int)` and treat each hit the same way. Any hit where the cast actually narrows something needs a separate look rather than a blind edit. No signatures, fields or callers change, so nothing outside these lines should need updating.

For verification, the main check is that the project compiles cleanly. Beyond that, a test can seed or mock the randomness where possible, or simply run the entry points and confirm the same set of "Output ..." line formats still appears. It should also pin down that drawn values stay within each bound, for example 0 to 694 for the 695 draw and 0 to 16 for the 17 draw. Nothing besides the casts and that spacing should differ from before.